The double-lens message fragment no longer builds. Its message-content layout has been reworked, so the view references for the pager, date and type arrows, labels, divider, alarm-type list and root container no longer exist under their old names. The error-reporting helper and the time-axis margin call it uses have also moved. Bring the fragment in line with the current layout and APIs, keeping today's behaviour: arrow highlighting, filter label, date label, page switching, portrait/landscape styling and timeline margins. While loading, both the date selector and the alarm-type control should be dimmed.

This fragment drives everything through `binding.layoutMessageContentNew`. It uses `viewPager` for the cloud/SD pages, `ivDayArrow` and `ivTypeArrow` for the selected state of the dropdown arrows, and `tvDate` and `tvType` for the labels. It also uses `rvAlarmType` and `rlAlarmType` for the inline alarm-type list, `ivDivider` between the cloud and SD icons, and `llContent` for the orientation-dependent background. The included layout now exposes `viewPagerCloudSd`, `imgDay`, `imgVideoAlarmType`, `tvDay`, `tvVideoAlarmType`, `rvMsgType`, `rlAlarmTypeList`, `ivGap` and `rlRoot` instead, so every one of these accesses fails to compile.

Two non-view dependencies have moved as well. `getContentType` reports an unknown page title through `AppReportUtil.reportUnexpectedError`, and that now lives on `EventReporter2` with the same call shape. The timeline margin call `setTimeScaleLeftMargin` on the video time-axis view is now `setLeftMargin`. In `setTimelineLeftMargin` I rename the call and keep the null checks on each fragment and on its axis view.

I considered restoring the old IDs in the XML, or adding alias views, so this class could stay untouched. I'm not doing that. The layout rework appears to be deliberate, and other screens in the same module are being moved to the new names and homes at the same time. Chasing the renames here keeps one source of truth. The mapping is mostly one-to-one. The one place that is not a pure rename is the loading-state block. It currently dims `ivVideoTypeAlarm` together with `llVideoTypeAlarm`, which means the type control is dimmed twice and the date picker never is. The intent stated in the comment is that the controls look busy, so that first `setAlpha` should target `llSelectDate`. That way the date selector fades along with the type selector. Clickability stays as it is: the type row and the cloud icon are still the views toggled.

A few details need care. The `binding != null` guard in the loading callback stays, because those callbacks can arrive outside the view's lifetime. In `onPageSelected`, the page selection is still posted on the pager, now `viewPagerCloudSd`, so `selectPage` runs after the pager settles. Every `getCurrentItem()` lookup that feeds the `"cloudFragment"` title comparison has to switch consistently. If one is missed, the build catches it rather than the fragment silently reading a different view. The `ivGap` visibility logic keeps both of its forms: it follows `flagThree` when cloud is initialised, and is forced to gone when the JSON record list or `flagThree` is missing.

Other places probably touch the same binding or these helpers, such as the local and cloud sub-fragments and the dialogs that receive dismiss callbacks. They still need a look to confirm nothing else references the old IDs or the old reporter. The dimension resources `vtav_ts_left_margin` and `vtav_ts_left_margin_land` and the `bg_cornor_white_normal` drawable are used unchanged, so I expect them to exist as before, but that is worth a quick check.

A test should pin down the following. The day arrow is selected when the day row is tapped and cleared when either the SD-card dialog or the calendar dialog dismisses. The type arrow follows the push-type dialog and `hideAlarmTypeView`. The filter label shows `date_shaixuan` only when the lens index is 0 and no type is chosen. The date label reflects `selectDate`. Selecting page 0 or page 1 moves the pager and flips the cloud/SD icon selection. The root background changes with orientation. The loading state sets both the date row and the type row to the given alpha.